Several Robolectric test classes carry import statements they no longer use, which leaves compiler and IDE warnings and clutter in the test sources. The imports should be tidied so that each file declares only what it actually references, with no change to how the tests behave.

This test file imports itemOnMaps from the data-objects package, org.junit.BeforeClass, and java.io.File, yet the class probably references none of them anymore. It still uses Before, Test, RunWith, UserInfo, ReadLocalNotification, and the probe and shadow helpers, so those stay. A sibling Robolectric test likewise imports java.util.Map without using it. Unused imports don't break compilation, but they produce lint noise and suggest dependencies that aren't there, for example that a one-time class-level setup or file I/O is still part of the test.

The fix is simply to drop the dead imports rather than run a broad reformat or switch to wildcard imports, which would churn unrelated lines. Before removing each one, I need to confirm that no remaining code, annotation or fully qualified reference still relies on it. If one is still in use, the build will fail. The existing tests serve as the check: they should compile and pass exactly as before.